The app talks to its backend over plain http everywhere: login, registration, uploading a backup, looking up the backup file name, and downloading the backup file itself. All of these calls should go over https instead, so that user credentials and database backups are encrypted in transit. No request should be left on plain http, including the download link the app assembles from the file name the server returns.

In the backup class, downloadBackup asks the namafile endpoint for the file name, using the user id as a query parameter. It then builds the download address by prefixing the returned "files" value with the server root. The backup path uploads the database file as multipart "data" to the upload endpoint. The login and register classes post to their own endpoints. Every one of these is a hard-coded literal with an http scheme, and so is the log line that echoes the namafile address. I switch each literal to https. The prefix used for the download is the easy one to miss: if it stays on http, the restore download silently goes out on plain http even though the lookup before it uses https. I keep the literals inline rather than pulling them into one shared base URL. That would be a wider refactor across several activities than this scheme switch needs.

The backup test has to follow. It currently routes traffic through the http.proxyHost and http.proxyPort properties to a local BackupServer. Now the server has to speak TLS with a generated certificate for the server name, the client has to trust that certificate only within the test, and the proxy properties move to their https counterparts. Since only the https proxy is set, any URL still on http would miss the local server, so a full backup and restore round trip should fail if a URL was left behind. Whether the networking library actually picks up the default HttpsURLConnection socket factory probably still needs a check. The test must also restore the old factory and properties afterwards.